The checkout billing layer doesn't compile or line up. The billing data source interface uses a two-parameter result type and a custom flow wrapper, while its RevenueCat implementation returns `Either` over Kotlin `Flow`, the repository implementation uses a two-parameter `Result`, and the repository interface and use cases use a two-parameter `Result2` with nullable errors. Bring them in line so the billing feature builds again.

Today `BillingDataSource` is internal. It declares `getProductsDetails()` as returning `DataFlow<Result2<ApiError, ProductDetailsResultWrapper>>`, and `launchBillingFlow(subPlan: SubPlan)` as returning a non-null `ApiError`. Its callers no longer agree with that. `BillingRevenueCatDataSource` overrides with `Flow<Either<AnalysisResult, ProductDetailsResultWrapper>>`. `CheckoutRepositoryImpl` maps that flow with `Result.Success`/`Failure` and returns a non-null `ApiError` from `launchBillingFlow`. It also passes `sub.selectedPlan` through, which is probably nullable. So no two layers agree, and I'll move them all to the single-parameter `Result2` over `Flow` rather than roll them back to the older shape.

I'll switch to `kotlinx.coroutines.flow.Flow` and drop the `DataFlow` import. The success type becomes the single-parameter `Result2`, with failures still carrying an `ApiError`. `launchBillingFlow` will accept a nullable `SubPlan` and return `ApiError?`, so null means the launch succeeded. I'll also drop `internal`, probably because the public RevenueCat class implements it and the repository depends on it. The remaining work is to check for other implementations or fakes of this interface. A test should confirm that a failed offerings load comes out as `Result2.Failure`, and that a null plan is handled.